The game-scene flags that gate tutorial steps carry misleading names. For example, `shopEnabled` actually means a purchase is still required, and `chatEnabled` means the tutorial lock is on. Anyone reading a menu's exit check misreads the rule. The flags, and the parameters near them, should be named for what they mean.

In ShopMenu, pressing the right soft key or digit 1 leaves the menu. While `gameScene.shopEnabled` is set and `GameState.demoMode` is off, it refuses and queues the "buy an ingredient" message. The flag does not enable any shop. It marks the tutorial step where a purchase is pending, and the dish menu checks the same flag before a study prompt. So I am renaming it to `purchaseRequired`. The sibling flags get the same treatment: `chatEnabled` becomes `tutorialLocked` and `mapEnabled` becomes `instantUpgradeRequired`. While here, the `save` parameter is called `event` although it is a `SaveStore`, so it becomes `store`. Behaviour stays identical.

Every reader of these fields has to follow the rename, including the dish menu and probably the scene's own save and load code. The SaveLoadTest flag-name list must match the field order. The save format itself does not change, because only names move. Tests should confirm that leaving the shop is still refused while the flag is set and allowed in demo mode.